In the active items list, rows that have no booking count or no field name sometimes show another row's old values when scrolling. Filtering by a field name also crashes if any item has no field name. Both should work: empty values display as blank, and filtering skips such items.

In onBindViewHolder of ActiveAdapter, tvonlineBooking is only set when bookingCount is non-null. tvfieldName is only set when fieldName is non-null and non-empty. RecyclerView reuses view holders, so a row missing either value keeps whatever text the recycled holder last showed. That is why stale numbers and names appear. The fix is to give each of these conditionals an else branch that clears the TextView to an empty string. I considered binding a placeholder instead, but blank matches the "no data" meaning and needs no new string resource.

In the filter loop, anything other than the "all" string calls fieldName.toLowerCase() on every activeCopy entry. A null fieldName throws a NullPointerException there. Guarding with a null check simply excludes those items from a name-based filter. The "all" branch is unchanged, so they still appear when everything is shown. A test should bind a row with values, rebind that holder with a null bookingCount and fieldName, and assert both texts are empty. It should also filter a list containing a null fieldName without crashing.